Two of our dialog click listeners, one for insurance type and one for hypothecation yes/no, store their page and option array in fields named `v` and `t`. Those names say nothing, so anyone reading the NA/enable logic has to scroll up to work out what they are. Give the fields descriptive names so the logic reads clearly. Behaviour must not change.

In ExistInsuranceChoiceListener the constructor stores the VehicleExistSecondPage in a final field `v` and the insurance type array in `t`. The click handler puts the chosen type on `vehInsuranceBtn`. If the choice is exactly "NOT AVAILABLE", it clears `insuranceEnabled` and sets the coverage and validity buttons to "NA". Any other choice sets `insuranceEnabled` and blanks both buttons. AvailabilityYesNoListener follows the same pattern with `v`/`t`, keyed on "NO". I'll rename to `page` and `types` here, and `page` and `answers` there. I'm leaving the constructor parameter names alone, including `typeOfHypothecation`, so this stays a pure field rename.

`v` is package-private, so I still need to check whether any other class in the package reads `listener.v`. That is probably not the case, but it needs a search before I commit. The case-sensitive `equals` checks and the exact strings stay as they are. A test should pin down that selecting "NOT AVAILABLE" or "NO" still disables the dependent buttons with "NA", that other selections re-enable them with empty text, and that a differently cased value such as "not available" still counts as enabled.